The table in TrackingCodes that view code uses to turn dp values into pixel sizes is named selectedScheduleIds. That name suggests schedule IDs, not sizes, so padding and height code in the web views and title bars is misleading to read and easy to misuse. It should carry a name that says what it holds.

Right now BaseMsuperWebView sets the back arrow's padding from TrackingCodes.selectedScheduleIds, using entry 16 for the sides and entry 13 for the top. Other views index the same table for paddings, margins and title-bar heights: CircleVideoDetailView, BaseX5WebView, CourseAiPracticeDialogView, RichTextTaskView, ExpertQuestView, VideoPreviewView and EvaluationTbX5WebView. Every caller treats the value at index n as a pixel size, yet the name reads like a set of IDs. That is the whole problem. The behaviour is fine and the name lies. I'm renaming the field to dpInPixels rather than adding a helper method. A method would mean rewriting every call shape for no gain, while a plain rename keeps each get(n) index and the values exactly as they are.

The declaration in TrackingCodes has to be renamed. So does every reference, including the static import in BaseX5WebView and files I haven't opened yet, which still need a search. Nothing is computed differently, so no new test is needed. The build itself confirms that no reference to the old name remains.